The image-saving code in ShareImageDialog has two catch blocks that do the same thing: a FileNotFoundException handler identical to the IOException handler that follows it. This duplicate should go, so that one failure path handles every save error and the error handling is easier to maintain.

When saving a share image, the try block writes through a FileOutputStream and then calls MediaStore.Images.Media.insertImage. Right now a separate FileNotFoundException catch prints the stack trace, calls hideProgress, shows the "保存失败" toast and returns. The IOException catch that follows probably does the same, though its body needs a check beyond the printStackTrace and hideProgress calls. FileNotFoundException is a subclass of IOException, so the broader handler already catches it. Keeping both copies only means two places to edit if the failure message or cleanup ever changes.

I'll delete the specific catch and its now-unused java.io.FileNotFoundException import. Before that I need to confirm that the IOException branch also shows the toast and returns. If it doesn't, the missing-file case would lose that message or carry on past the failure. A test should force the output file to fail to open, for example with an unwritable path. It should then confirm that progress is hidden, the failure toast appears, and nothing is inserted into the gallery.